TimeRangeDialog, DatePickerDialog and LabelDialog stop their ad timer or countdown whenever they close. If the same dialog is shown again, no ad loads, because nothing restarts the timer. A reshown dialog should load its ad the same way it did the first time.

Today each of these dialogs stops its timer in `onStop`, however it closes (confirm, back, a touch outside; for LabelDialog, its buttons or back). A cancelled `Timer` accepts no more tasks; the existing test already checks that it throws `IllegalStateException`. Nothing starts a fresh timer, so reusing a dialog instance leaves its ad slot dead. `onStop` probably also clears the `timer` field, which needs a look. I'll add an `onStart` override. When `timer` is null, it creates a new `Timer` and starts the ad on it: `AdHelper.startAutoLoadNative` into `fy_time` or `fy_time1`, or `AdHelper.startCountdown` into `fy_remark` for LabelDialog. The null check keeps the first show from starting a second timer if one was already created during construction or `onCreate`.

The same change goes into all three dialogs, and each comment gets a note about restarting. In the TimeRangeDialog test, after the existing dismiss checks, I show the dialog again. I assert that the private `timer` field is non-null, read by reflection, and then dismiss it.